When the page's reset confirmation dialog or the IR page's volume-key paged content recomposes, the restart step registered for it is a class belonging to a different function, so the replay does not redraw the right thing. Each of these scopes should replay its own function with the arguments it was first called with.

In ComposeDialogs, both showResetDialog and showPagedContent end their restart group and set scopeUpdate.interceptor to a new EmptyRecompose. That name belongs to another class, so the replay for these two scopes does not re-enter their own functions. I add one small Function2 class per call site, ResetDialogRestart and PagedContentRestart. Each captures the original arguments and, when invoked, calls its own function with the composer and again(changed). I keep them as separate classes because the two functions have different signatures, and a shared class would have to guess which one to call.

For the reset dialog, the replay must pass the resolved action, which may be null after defaulting, and it must carry the defaults mask through. For the paged content, the constant 4 is stored as kind, but the replay calls showPagedContent with only the changed flags. Since showPagedContent has no defaults parameter, that is probably right, but it is worth a check. A test should force each scope to recompose and assert that the matching function runs again with the same model, action or up/down/content, and changed values.